Opening a URL that serves an image, such as a PNG, does not show the picture in the browser pane. Only plain text gets a page of its own today. Navigating straight to an image should display it at its natural size, the way other browsers do.

Right now `loadContent` wraps `text/plain` in an escaped `<pre>` page and hands it to `pane.setPageContent` as `text/html`. Every other MIME type, images included, goes to the else branch. Image bytes are not markup, so nothing useful appears. The simplest fix is to build a tiny HTML page around the picture, just as for text: a body with one `img` whose `src` is the URL itself. The existing image loading then fetches and lays it out. That is cleaner than teaching the pane to render raw image bytes.

The branch needs a non-null `mimeType` starting with `image/` and a non-null `url`, because without a URL there is nothing to point at. Double quotes in the URL become `%22` so the attribute stays well formed. I pass `url` as the page's base. A test should serve a 30×20 PNG with `Content-Type: image/png` and load it. It should then check that the document has an `img` whose `src` equals the URL, and wait for that node's bounds to reach width 30.